Our generated view-binding classes, ButtonBinding among them, do not read as the androidx data binding classes they are. Lifecycle methods carry short, unclear names, view ids come from `R.ViewIds`, and the helper that maps child views is a bare `c1`. Anyone reading or debugging a layout binding cannot tell which method does what. The classes also fit the standard `ViewDataBinding` contract only loosely. The bindings should use the library's own API names, signatures and `R.id` ids. Their behaviour should stay exactly as it is today.

ButtonBinding fills a static SparseIntArray that maps four view ids to slots 1 to 4. Its public constructor calls `c1(view, 5, null, idMap)` to collect the views into an array, where slot 0 is the root ConstraintLayout. The private constructor passes the AIButton in slot 4 and the TextView in slot 2 to the super constructor, sets dirtyFlags to -1, clears the root's tag, tags the view with itself under `R.ViewIds.dataBinding`, and calls `a1()`. `a1` sets dirtyFlags to 1 and then calls `f1()`. `V0` clears the flags, and `Y0` reports whether they are nonzero. `d1` always returns false, and `j1` accepts any id and returns true. These methods line up one for one with `invalidateAll`/`requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the helper is `mapBindings`. The cause of the confusion is that the unclear names hide that mapping.

I am renaming to the library API rather than adding comments or wrapper methods. Wrappers would keep two names for the same thing, and overriding the real `ViewDataBinding` methods is what lets the framework drive these bindings. Doing this means matching the real signatures, not just the names. `mapBindings` takes a leading component argument, which I pass as null. `onFieldChange` takes (int, Object, int), so the Object and int parameters trade places compared with `d1`. `setVariable` takes Object instead of BaseViewModel. Every body ignores its parameters, so swapping them changes no result. The array size of 5 stays, because the constructor still reads bindings[4].

The same edit has to reach TickListItemBinding, DeleteAccountBinding, CloseListBinding and every other binding class. ButtonBindingBase and the other base classes need a look to confirm that they now extend `ViewDataBinding` with these abstract methods. Any callers of the old names need a look too. A test should check several things. After a ButtonBinding is constructed, `hasPendingBindings` is true, and it is false after `executeBindings`. The root view's `R.id.dataBinding` tag is the binding itself. `setVariable` returns true for any id, and `onFieldChange` returns false.